The bitmap download task decodes the image straight from the HTTP response body's byte stream and never closes it. Each download can leave a network stream or connection open. The stream should always be released once decoding finishes or fails, so that repeated image loads do not leak resources.

Right now, when `response` is not null, the task passes `response.body().byteStream()` directly into `BitmapFactory.decodeStream`. It catches `IOException` to set `errorMessage` to the network error string, but nothing ever closes the stream. With OkHttp an unclosed body probably keeps the connection from being released back to the pool. Over many downloads that leaks sockets. The decode can also return null on undecodable bytes, and that path needs the stream released too.

I'll declare a local `in` before the try block and pull the stream into it inside the try, then close it in a `finally` block behind a null check, because `byteStream()` itself can throw before `in` is assigned. A failure during close is swallowed so it doesn't override the decode result or the error message already set. I could close `response.body()` instead, but closing the stream we actually read is the smallest change here. A test should check that the stream is closed after a successful decode, after a null decode, and after an `IOException`.